The image cache decides whether the SD card can be used by comparing the storage state against the hard-coded strings "mounted" and "mounted_ro". The same literals are repeated in the read, existence-check, delete and save paths, and they duplicate values the platform already defines, which makes the checks harder to read and easy to get subtly wrong. In addition, the return flag in addImage has a meaningless name. I want these checks written against the platform's storage-state definitions and the flag named for what it means, without changing how the cache behaves.

Every SD-card path in ImageCache starts by calling Environment.getExternalStorageState() and comparing the result with string literals. The read path in the image lookup and imageExistsInSD accept either "mounted" or "mounted_ro". deleteImageFromSD and both saveImageToSD overloads, the Bitmap one and the byte[] one, accept only "mounted", because they write or call mkdirs. The distinction is correct, but it is expressed through magic strings repeated across five places, and a typo in any one of them would silently turn off SD caching on that path.

The platform already defines Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, so I use them directly. As far as I know their values are the same two strings, which means behaviour should not change. A local helper such as isReadable/isWritable would cut the repetition further, but each check is a single line, and keeping it inline leaves the read-only-vs-writable choice visible at each call site. I keep the existing split: reads and existence checks accept both states, while delete and both save overloads require the writable one. I also update the comment above the read check so it names MEDIA_MOUNTED instead of the literal.

In addImage, res2 holds whether the in-memory cache was enabled. It is initialised from saveToCache and returned OR'd with the SD result. I rename it to savedInMemory so that the final return reads as "stored in memory or on SD". This is purely a rename; its initialisation and the final return stay the same. Other files in the project probably need a look for the same literals so the project stays consistent.

A test should pin down that behaviour is unchanged. With the state mocked as the read-only value, the lookup and imageExistsInSD still consult the file system, while deleteImageFromSD and both saveImageToSD overloads return false without touching the directory. With the writable value, all of them proceed. Any other state, such as removed, should disable every path. addImage should return true when memory caching is enabled even if the SD save fails.